The "lure" and "deepambush" directing commands don't reliably do anything. The random rolls and the state check can make them silently bail. When a lure does fire, the torch goes one block too high. Separately, a fleeing Todd keeps its old target and state, and Todd can still target a pinned player. Forced commands should fire every time, and these behaviour glitches should stop.

Today tryTorchLure only runs if Todd is in STALK or AMBUSH and a 2% roll passes. tryDeepAmbush rolls 1.2%. So the command handlers, where the lure one already zeroes the cooldown and raises suspicion to at least 50, still usually do nothing. I'll give both methods a forced flag that skips the roll, and for the lure also skips the state check. I'd rather do that than duplicate the placement logic in a forced variant. The suspicion, distance, depth and skylight checks stay, because a forced call should still be sensible. In this entity the periodic lure call passes false. The tick loop in the events class does the same for deep ambush, so the natural odds are unchanged. The lure spot adds one block above groundAt's result, which puts the torch too high. I'll use the ground position directly, though groundAt's contract probably needs a look.

fleeThenVanish sets fleeing but leaves the state and target as they were. I'll drop to STALK and clear the target with m_6710_(null). canAttack-style filtering should also reject a player that ToddExecution reports as pinned, like it already does for the Hey Todd and Katya cases. The tests should assert exactly one torch in the area after "lure". After "deepambush" underground, they should assert AMBUSH state and a "deep_ambush" memory log entry.